Submitting an inviter code and then closing the dialog before the server answers can crash the app once the response arrives. Also, after a successful submission the loading animation keeps showing. The result should still be saved even when the dialog is gone, and the animation should disappear on success.

In the `onResponse` callback for the inviter-code request, the success branch writes `can_set_inviter` and the inviter code to `sharedPreferencesUtil`, updates `Util.inviterCode`, then reads a string through `mContext!!.resources` and shows an `AlertErrorDialogFragment`. The failure branch goes on to handle 422 errors and probably touches views or the context as well. If the user dismisses the fragment while the call is in flight, that UI work runs on a detached fragment, and the context or fragment manager access is the likely crash. Cancelling the `Call` in a lifecycle hook is another option, but it would also drop a successful result the server already accepted, leaving local state out of step with the server.

So I keep the persistence and guard only the UI work with `isAdded`. An unsuccessful response while the fragment is detached has nothing to save, so it returns at once. A successful one saves the preferences and `Util.inviterCode`, then returns before the message and dialog. While I'm here, the success path hides the input widgets but leaves `animationView` visible, so I set it to `GONE` alongside them. A test should check three things: a success after detach still sets `can_set_inviter` to false without crashing, a failure after detach does nothing, and a normal success hides the animation.